The address meta-field screen no longer builds because the map-picker button in its layout now has a different view id. The fragment should use the current id, so the button still hides with the address field and still opens the map picker.

The fragment uses the generated binding's mapButton field in two places. It hides the button when the third input (the address line) is hidden, and it attaches a click listener that calls openMapPicker. The button's id in the layout is now plain "button", so the binding exposes button and mapButton no longer exists. ContractorAccessFragment and InviteContractorFragment have the same kind of breakage with their renamed ids (dateText, block, group, webhookUrlToggle, metaContainer). Given that, I follow the new ids at the call sites rather than renaming this one id back in XML, which would make this layout the odd one out.

The behaviour must not change. When the address field is absent, thirdInput and the button both go GONE together. When it is present, the click still goes to openMapPicker. I still need to search for any other mapButton reference, in code or tests. A check should confirm that the screen builds, that the button is hidden when isAddressFieldRequired's parent field is missing, and that tapping it opens the picker.